In the air drop tile entity's inventory loading, the slot index read from each saved item tag sits in a variable named `j`. That says nothing about what it holds. It should read clearly as the slot. Loading behaviour must stay exactly the same, so saved air drops still restore their contents.

When loading, the code reads each tag's "Slot" byte and masks it with 255, which turns the signed byte into 0..255 to match the (byte)i written on save. It keeps the value only if it is at least 0 and below `this.stacks.size()`, and then places a new ItemStack built from that tag there. The logic is fine. The only trouble is the single-letter `j`, which makes a reader work out from context that it is a slot index. I am renaming it to `slot` and leaving the mask, the bounds check and the `set` call untouched. I am not rewriting the loop or relying on a helper, so behaviour cannot shift.

Edge cases stay as they are: a byte of -1 still becomes 255 and is skipped, as the existing comment says. Other classes are getting similar renames of vague locals at the same time. A round-trip save/load test with a filled slot and an out-of-range slot should pass unchanged.